After a product is tapped in the insurance catalogue grid, the grid can no longer be drawn safely. The icon bitmaps its cells show are the same ones that the product-selection code frees, so any later redraw of the catalogue (coming back to it, relayout, scrolling) uses a freed bitmap. The catalogue icons should stay drawable however many products are opened. The catalogue test should catch this by really drawing the screen. It should also cover the product's instruction tab, sharing that instruction, and the saved combination appearing in the customer's suggestion list.

Right now `ItemListAdapter` stores each product's icon on the shared `DataContainer.SafeKind` object. When the visible range loads, any item whose `item.icon` is null gets `getSafeKindIcon` from the `DataContainer`. `getView` then hands `item.icon` to the `ImageView`, or null while `loadingPaused` is set. `ImageGridAdapter` does the same with `item.icon` directly. The listener that handles picking a product recycles `SafeKind.icon`, so the bitmap under a grid cell gets freed while the cell still shows it. The next draw of that cell then fails.

The catalogue test never saw this. It only checked adapter counts and item fields, and under Robolectric's default graphics nothing is actually rasterised. I'll run the test class in `GraphicsMode.Mode.NATIVE` and draw the catalogue to a temporary PNG with `Screens.screenshot`. I'll draw it once as soon as the grid reports its five items, again after `Screens.idle(1000)` when the laid-out grid has loaded its cells' icons, and again right after `Screens.item` taps the third cell. That last draw is the one that should break today. I'll also replace the fixed one-second idle before the count check with `Screens.until(10000, …)` that waits for the count to reach 5, so the check doesn't hang on timing.

I could stop the listener from recycling, or have the adapter copy each bitmap. The listener probably recycles on purpose, to free memory once the product screen takes over, and I don't want to change what it owns. Copying would double the bitmap memory for every visible cell. So I'll have the adapter own its own icons in a protected `HashMap<String, Bitmap>` keyed by `productCode`, with a comment saying why: the selection listener recycles `SafeKind.icon`. The visible-range loader will fill the map when it has no entry for that product code. Both `getView` in `ItemListAdapter` and the override in `ImageGridAdapter` will read from the map, and `loadingPaused` still yields null. `SafeKind.icon` stays as the listener's to use and free.

There are some edge cases. Icons are still loaded only for the visible first..last range, so cells scrolled into view later get loaded the same way as before. If `getSafeKindIcon` returns null, `icons.get` stays null and the load will be tried again on the next pass, which matches the old null check. The map is per adapter instance, so a new adapter reloads from the `DataContainer`. Whether anything else reads `item.icon` for display and expects the adapter to have set it still needs a look.

While the test has the selected-product screen open, I'll extend it. Clicking `radio_button_five` should show the instruction text containing "客服电话95502。" in `instruction_general_edit`. Clicking `titlebar_right_button` should start a chooser whose inner `Intent.EXTRA_INTENT` carries `EXTRA_TEXT` containing "/IPInstruction.aspx?UID=".

At the end, after the plan is saved and its page intent checked, I'll pull the `ListView` out of the `PullToRefreshListView` `group_suggest_list`. I'll wait up to 10 seconds for its adapter count to equal its header count plus one, meaning exactly one saved suggestion row. Together these pin down three things: the grid redraws after a tap, the instruction tab and sharing work, and the server-kept combination shows up in the list.